The upgrade dialog writes its trace messages through a helper whose name (`p_2` in package `h.d.a.a`) says nothing about what it does, so the code is hard to read and maintain. It should use the project's readable logging utility, as the other screens are being moved to, while the dialog's behaviour stays the same.

When the user confirms an upgrade, the dialog checks `check.download_url`. If the URL contains "market", it calls `p_2.a("跳转到应用市场")`, picks a package name from the first matching ROM check and calls `RomUtils.openMarket`. Otherwise, if the URL contains "http", it calls `p_2.a("跳转到浏览器下载")` and builds a VIEW intent. Nothing about the name `p_2.a` says it logs, but given how it is used, it probably writes a debug log. The screens around this one (HomeFragment, PushSwitchActivity) are switching to `com.blankj.utilcode.util.LogUtils`, so I'm matching that here: replace the import and call `LogUtils.d` with the same message strings.

This is only a swap of the logging call. Branch order, the null checks on `download_url`, the ROM lookup and the browser intent stay as they are. A null or unmatched URL still logs nothing and opens nothing. There is almost nothing to unit-test. A check should confirm that the module compiles once the old import is gone, that both branches still emit their messages at debug level, and that each still opens the market or the browser.